The drama follow list does not build against the current data layer. `SourceTypes` now lives in a shared drama data package, and the history DAO properties have lower-camel-case names. The screen should still list only followed dramas of the chosen source type, newest update first.

`DramaFollowListActivity` imports `SourceTypes` from the old drama constant package. It filters the query from `queryDramaByType` with `DramaHistoryDao.Properties.Follow` and sorts with `UpdateTime`. Since the consolidation, `SourceTypes` sits in `app.shortvideo.module.drama.data`, and the DAO properties are `follow` and `updateTime`. The old references no longer resolve, so the code cannot compile. The same rename is happening in the other history views, such as `LatestDramaView` and `DramaHistoryView`. This is only a rename, so the query keeps its meaning: rows with follow equal to 1, newest first, and the null and empty results still take the branch that shows the empty text.

I update the import and the two property references and leave the logic alone. I won't add a local alias or a wrapper for the old names, because the rest of the codebase is moving to the shared class. Still to check: `RecentHistoryView` and `ContinueWatchBanner` keep `Properties.UpdateTime`, and they now query `getPageDocumentDao()` while still using `DramaHistoryDao`'s property. Those need a look. A test should confirm that only followed rows appear, ordered by `updateTime` descending, and that an empty result shows the add button.